When a decoded program still contains unexpanded grammar names such as <program>, <statement>, <if>, <elsif> or <action>, the Ariadne V2 writer prints them inline with a leading space, as if they were part of an expression. The output then reads as one run-on line. These placeholders should each start on their own properly indented line, and <elsif> should line up the way a real elsif does.

The writer lays out code from three things: the LEXEMES table, isIdentableToken, which marks tokens that open a new indented line, and isPreviousIdentation, which marks tokens that step back one level. The comment pairing "move to" with 13 and "if" with 2 suggests that a token's sym is its index in LEXEMES plus two. On that reading, <program> through <elsif> are syms 31 to 34, and <action> is 38. Today only move to, if, elsif, else and end get their own lines, and dedenting covers only else and elsif. Every placeholder lexeme also starts with a space, so <statement> and the others are glued onto the previous line.

I plan to treat the statement-level placeholders as line-starting tokens: syms 31 through 34 plus 38. I will also drop their leading space so they do not begin with a stray blank once the writer breaks the line. <elsif> joins else and elsif in the dedent check so it aligns with its if. <condition>, <status>, <direction> and <directions> stay inline with their leading space, because they sit inside conditions and actions, not at statement level. A test should write a partial program with <statement> inside an if body and an <elsif> branch. It should check that each placeholder starts its own line at the right depth and that inline placeholders stay inline.